The account screen's view contract uses names that do not match what the methods do, which makes the presenter hard to read. `showEmpty` actually navigates to the subscriptions screen. `showLoadError` is only used for failures while closing the account. `invalidateReward` and `onUnsubscribed` render the rewards block, the second with a zero balance. `showPeriod` launches the renewal offers screen. The presenter's comments say a missing subscription id "hides the payment section", which is wrong. I want names and comments that describe the real effect, with no change in behaviour.

Right now `AccountFragment` implements `AccountView`, and several of its callbacks are named after an event or a vague state instead of their effect. `showEmpty` calls `startNavigationActivity(R.id.nav_subscriptions)`, and the fragment uses it both for menu item 1 and for the `SUBSCRIPTIONS` alert redirection. `showPeriod` builds an intent for `RenewalOffersActivity`. `showLoadError` marks content as not shown, logs, and shows a dialog, and the presenter only calls it on the close-account path. `invalidateReward` stores the reward and makes the rewards layout and invite button visible. `onUnsubscribed` shows the same block with a points value of "0" and leaves the stored reward alone. When I read `cancelSubscription` in `AccountPresenter`, "showEmpty" together with the comment about hiding the payment section suggests something that never happens.

The fix is a rename across the interface, the fragment and the presenter. The new names are `openSubscriptions`, `openRenewalOffers`, `showUnsubscribeError`, `showReward` and `showZeroReward`. I use "open" for navigation and "show" for in-place rendering. One alternative is to keep the old names and just add KDoc. Another is to add new methods and deprecate the old ones. Both would leave the misleading call sites in the presenter, which is where clarity matters most, and this interface has no outside consumers that need a compatibility layer. I am not changing any bodies. Ordering and visibility logic stay exactly as they are, so the rename carries no behavioural risk.

Several other places have to follow. The fragment passes `this::invalidateReward` as a method reference to `preferencesDialog.setCallbacks`, so that reference has to change too, along with the comment above `putReward` that names it. The interface KDoc mentions `showPeriod` by name. The presenter comments in `cancelSubscription`, covering both the null-uuid branch and the failed period lookup, should say the subscriptions list opens. Any other `AccountView` implementations, such as test fakes, probably need the same renames, and I still need to check for them.

`AccountHomeTest` records view calls as name strings, so its string literals need updating. The compiler will not catch those, and a stale string would make `single` fail or make `assertFalse(any ...)` pass without checking anything. The tests should still pin the order: `hideAlerts` followed by `showZeroReward` when rewards are enabled, or `hideReward` when they are disabled. They should also check that `showReward` carries the balance of 30 and that it is never called when rewards are off.